The XML tokenizer's next-token routine returns bare integers (0 through 9) to identify token kinds such as comments, start tags, tag closes, text, equals signs and end of input. Nobody reading the method can tell which token each number means without cross-referencing elsewhere, and a mismatch would be easy to introduce silently. The routine should report token kinds by their meaningful names, with no change in behaviour or in the values callers receive.

The scanning method switches on the character from advance() and returns a raw integer for each token kind. It returns 5 for '>', 0 after a complete "<!-- ... -->" comment (with pendingText set to the inner text), 2 for "<?xml", 6 and 4 for end and start tags after expectName, 7 for "/>", 3 for "?>", 1 at EOF, 9 for '=', and 8 when character data stops at '<' or "]]>". The class already implements TokenizerConstants, so named constants for these kinds probably exist there. The literals skip them and make the method hard to check.

I'll replace each literal with its constant: COMMENT, END, XML_DECL_START, XML_DECL_END, START_TAG, TAG_CLOSE, END_TAG, EMPTY_TAG_CLOSE, TEXT and EQUALS. I still need to open TokenizerConstants and confirm each name is declared with exactly the number it replaces. For example, END must be 1, TEXT must be 8 and EQUALS must be 9. A single swapped value would quietly change what the parser sees. I'm not introducing an enum, because that would change the return type and every caller. Keeping the int values means nothing outside this method has to change.

The control flow, the error reporting through ParseError and reportExpected, and the pendingText and tokenStart bookkeeping all stay as they are. This is a pure readability change. The existing tokenizer tests should still pass unchanged. A useful extra test would feed in a small document covering each token kind and assert the returned sequence against the named constants, which would catch any constant whose value drifts.